The project detail screen no longer compiles against the updated shared UI and utility library. That library has renamed several calls and parameters, and this screen still uses the old forms. This affects the toast helper, the auto-theme check, reading the current theme, the banner's items and interval, and the horizontal pager's state argument. The screen should build again and behave as it does now: the same toast and close on a missing id, icon-derived theming, banner timing and pager behaviour.

The screen reads the project id from the intent's query parameter. When the id is missing it shows "项目ID异常" through the string extension showToast, then finishes. In auto-theme mode it calls ThemeManager.isAutoTheme() as a function. It loads the project icon's bitmap and, when the bitmap is not null, stores ThemeManager.theme into model.theme before applying a theme generated from the bitmap. The Info composable passes pics and interval to Banner, and List passes pagerState to LazyHorizontalPager. The shared library now takes a plain showToast(text), exposes isAutoTheme as a property and the theme through getTheme(), and calls the parameters pageItems, delayTime and state. So these call sites break.

This is a rename and nothing more. I keep every value and ordering the same: the 2500L delay, returning early on a null bitmap, and saving the old theme before applyTheme replaces it. I use the library's new names rather than adding local shims, because the other screens that use these helpers, like the withdrawal and back-fill log screens, are moving to the same signatures in this same sweep. I should still check whether getTheme() returns the same value the theme property did, so that the saved theme restores correctly. A test should pin down three things: the toast-and-finish path when the id is null, theme saving and restoring under auto theme, and the banner still rotating at 2500 ms.